Any page loaded in the in-app web view can currently call the `getToken` bridge method and receive the user's access token, including pages reached by navigating or redirecting away from the page the screen was opened for. The token should be returned only when the page currently shown comes from the same origin (scheme plus host and port) as the page the screen was opened with. Pages opened from that screen should keep the same rule. Other pages should get an error callback instead.

Right now the `getToken` handler registered in `initBridge` always calls `function.onCallBack` with "Bearer " plus the stored access token, whatever URL the web view is showing. The activity loads the URI from the intent data, but nothing about that URI is kept. So once the user follows a link or the page redirects, the new page can still call the bridge and get the token.

I'll record a trusted origin in `onCreate`, built from scheme and authority through a small static helper. If the launching intent carries an explicit extra, that value wins. Otherwise I take it from the intent data. When the bridge opens a new `X5WebViewActivity` for a child page, I'll pass the parent's trusted origin along in that extra. That way an http link to another host doesn't become trusted just because it was opened from a trusted page. `getToken` then compares the trusted origin with the origin of `mWebView.getUrl()` at call time. On a mismatch it answers through `function2` with "当前页面不能获取 token" and does not hand out the token.

There are several edge cases. With no intent data, the trusted origin is null and every request is refused. If the extra is present but holds null, `hasExtra` is true and the value stays null, so requests are also refused. If `getUrl()` returns null, the helper returns null, which never equals the trusted origin. The comparison is a plain string equality on what `Uri.parse` gives back, so differences in scheme case or an explicit default port probably count as different origins. A test should check four things:
- a matching page gets the token;
- a page on another host gets the error callback;
- a child activity inherits the parent's origin rather than its own;
- a missing intent URI refuses the request.